The expand animation in the user-auth screens grows views to the wrong height. Multi-line or wrapping content ends up clipped or oddly sized after expanding. The view should expand to the height it really needs at its parent's width, so its content shows in full.

Right now the expand helper in UserAuthCommonUtils makes the view visible, then calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout param constants (-1 and -2), not MeasureSpecs. So measure gets meaningless specs, and getMeasuredHeight is wrong. The comment says that height is the target the animation grows to, so the bad value carries into the final size. This hurts most when text has to wrap, because the width constraint is what sets the line count.

I'll build real specs instead. The width is EXACTLY the parent's current width, read from ((View) view.getParent()).getWidth(). The height is UNSPECIFIED with size 0, so the view reports its natural height. This assumes the parent is a View, is already laid out and has a nonzero width. If it is measured before layout, the width is 0 and the height comes out wrong, so callers probably need to run after layout. I'm not subtracting parent padding or view margins here; that may still need a look. A test should check that after expanding, the view's final height matches what it measures to at its parent's width, for content that wraps.